The library check in this object and its report URL only work on Windows. The check looks for xpcrto, xplb, xpfc and xpgui by joining the working directory and a ".dll" name with a backslash. On Linux and other Unix systems the files are never found, even when the shared libraries are present. The report name also becomes a malformed "file:/" URL when it is an absolute Unix path. The check should find each platform's own library file names in the working directory, and the report URL should be well formed for both Windows-style names and slash-rooted names.

Right now the existence check builds every path by concatenating System.getProperty("user.dir"), a literal backslash, and a hard-coded name such as "xpcrto.dll". In debug mode it first tries the d-suffixed names xplbd, xpfcd and xpguid. If xpLb is null or missing, it falls back to the release set and replaces all three together. On a Unix-like system that string is a single odd file name containing a backslash, with the wrong extension. So the first check fails and the method reports xpcrto as missing even when libxpcrto.so sits right there.

I want to keep the control flow and the debug-then-release fallback as they are. Only the path construction changes. The File(parent, child) constructor uses the platform separator, which fixes the joining. System.mapLibraryName turns a base name into the platform's file name: xpcrto.dll on Windows, libxpcrto.so on Linux. That is better than branching on os.name and hand-writing extensions, and it matches how these libraries would probably be loaded with System.loadLibrary anyway. That last point is worth confirming elsewhere. Windows results stay the same, apart from the separator now coming from the platform. The one odd case is macOS, where mapLibraryName may return a .dylib or .jnilib name. That is acceptable if that is what gets shipped there.

getReportName prepends "file:/" to m_reportName. For a relative name or a Windows path like C:\dir\rpt.html, that gives file:/rpt.html or file:/C:\dir\rpt.html, and I leave those alone. For "/dir/rpt.html" it gives "file://dir/rpt.html", where "dir" reads as a host. I add one extra slash only when the name starts with "/", which gives file:///dir/rpt.html. I also guard against null so a null name still comes out as "file:/null" as before and does not throw. Converting through File.toURI would be cleaner, but it would turn relative names into absolute ones and change the Windows output that callers probably rely on.

Tests should pin down several things. The check should report no missing file when the mapped names exist in a temp working directory. The first missing library should be reported in the order xpcrto, xplb, xpfc, xpgui. In debug mode, the release set should be used when the debug xplb is absent. getReportName should return file:/rpt.html for the initial value, file:/C:\dir\rpt.html unchanged, and file:///dir/rpt.html for slash-rooted names.